The host-screen tests each carry their own helper for tapping a drawer item and then forcing the drawer's closing slide to finish, because Robolectric draws no frames. There should be one shared way to open a screen from the drawer, so every test gets a closed drawer without its own workaround.

Today this refund test calls `menuItem`, which lives beside the refund-by-receipt test. That helper calls `drawerItem` and then `closeDrawer(GravityCompat.START, false)` on `R.id.drawer_layout`, followed by another idle. The shift-jobs test borrows the same helper, while the catalog tests have their own `openFromDrawer`, which uses `computeScroll` and idle instead. So there are two workarounds for one cause: without frames the slide never ends and stays open over the next tap.

I want the drawer to settle in one place, probably inside `drawerItem` in the `ru.gardetra.retail.cashboxes.ui.host` helpers. I still need to check that `drawerItem` really finishes the slide on its own before these wrappers go. Then this test imports `drawerItem` from there and calls it for "Refund" with `::idle`. The other callers switch to it too, and both wrappers and their `DrawerLayout` and `GravityCompat` imports are deleted. The tests should show that after a drawer tap the drawer is closed and the next tap lands on the new screen, such as the refund screen's "without a receipt" action.